The class-map registry code is hard to follow because its local variables carry throwaway names. Examples are m1 for a map already registered under a key, s for a super or helper map, result_k and sort_k in the listing code, enum1, local for the java maps table, keysToBeRemoved for a vector that really holds associations, and a Workbench parameter called chatTab. Anyone reading the duplicate checks or the map-removal path has to decode these names first. The ask is to give them names that say what they hold, with no change at all in behaviour, messages or signatures.

This class registers class maps by java name and xml name, checks maps for errors, lists and sorts them, and removes a map along with the associations that point to it. The logic is fine, but the locals get in the way. In addMap and checkForErrors, m1 is the map already sitting in a holder under the same key. In the primary-key checks, a single letter s serves for both the super map loop and the helper map loop. getAllClassMaps uses result_k and sort_k, and getAllClassMapsForTable uses enum1 where the other methods use en. lazyInitializationCalledByJDBSystem calls the java maps table local. In removeMap, the Workbench parameter is called chatTab, which is unclear for a workbench, and the vector of associations to drop is called keysToBeRemoved even though it collects JDBAssociationMap entries, not keys.

I'll rename locals only, choosing names that match each one's role. m1 becomes registeredMap, in both the java-name and xml-name paths and in both methods. In checkForErrors the same variable is reassigned for the xml check, and I keep that reuse so the control flow stays put. s becomes superMap or helperMap to match its loop. The listing variables become classMap and sortedMap, enum1 becomes en, and local becomes javaMaps. chatTab becomes wb, and I fix the @param tag to match so the javadoc stays accurate. keysToBeRemoved becomes associationsToBeRemoved. In wasAltered, o becomes classMap.

I'm not restructuring anything. One option would be to pull the two duplicate checks into a shared helper, since the pattern repeats. Another would be to change removeMap's two-pass collect-then-remove, which the existing comment explains avoids skipping elements during removal. Both would change behaviour or structure, and the goal is readability with identical semantics. A shared helper would also have to reconcile two styles, one that throws MappingException and one that appends to ret and clears everythingOK. That belongs in a separate piece of work.

Things to watch while renaming: each new name must not shadow an existing variable in the same scope. In getAllClassMaps there is already an en and a k in the sort loop. sortedMap sits beside k without clashing, and classMap lives only in the first while loop. In removeMap, classMap is already the loop variable name, so the new vector name must differ, which it does. Renaming a parameter in a protected method does not affect overriders or callers in Java, since parameter names are not part of the signature. The exception texts and the strings appended to ret stay character for character the same, including the double space in "same xml  name", because only the concatenated variable names change.

The same cleanup runs alongside this in related classes, all renames only. In JDBClassMap, vtemp and temp become staleSubMaps and firstLevelSubMap. In JDBSystem, s_quietStartUp becomes quietStartUpProperty. In the code generator, line2 and catch parameters are renamed. In Evaluator, capitalised locals such as SavedArrayIndex and MethodIndex become lower camel case. Nothing in this file depends on those names, but I'll keep the naming style consistent with them.

No new tests are strictly needed, since behaviour is unchanged, but existing coverage should still pass. A useful pin is that registering two different maps under the same java name or xml name still throws MappingException with the same message text. checkForErrors should still report the super and helper primary-key count mismatch. removeMap with a non-null Workbench should still emit one "Mapping: Deleted:" message for the map and one for each removed association, and getAllClassMaps should still return maps sorted by java name.